The response and bean classes in app.androidx don't compile. They use annotations like @Nullable2 and other placeholder names, and they have no imports for the nullability, serialization or Kotlin intrinsics types they rely on. They need to build again, and their JSON keys must keep mapping exactly as now.

ImageResultResponse has no import block, yet it refers to NotNull and SerializedName-style annotations and probably to Intrinsics in equals. Its equals parameter is tagged @Nullable2, which resolves to nothing. The sibling classes show the same problem in different forms. JobResultResponse uses FieldName, HeaderItem and BackgroundBean use JsonName, CropBean uses JsonFieldName and NotNull2, and ImageItem uses JsonKey. None of these are real types, so the package can't build.

I'll add the imports for Gson's SerializedName, Kotlin's Intrinsics and the JetBrains NotNull/Nullable, and point @Nullable2 at Nullable. I'm not adding stub annotation classes with the odd names, because Gson only reads SerializedName, so the JSON mapping would silently break. The key strings stay exactly as they are. Files that use other helpers, like CropBean's DefaultConstructorMarker, import those instead. A compile check is the main test. After that, a Gson round-trip on a sample payload should confirm that every field still fills from its key and that equals still behaves the same.